The playlist loader and expander each answer to several names for the same operation, and every playlist manager picks its own. This one asks the loader for `hasError`, `readPlaylist`, `isLoading` and `isSaving`, and the expander for `isExpanding`. The aliases are being dropped down to one name per operation. This manager must use those names and keep behaving exactly as it does now.

In the load path, the manager calls `loader.load`. If the load is neither cancelled nor errored, it compares the age against `maxAge`: when `maxAge > 0`, a negative age or one above `maxAge` gives STALE. Otherwise it reads the playlist, sets FRESH and notifies `AudioService`. In the destroy path, unless status is SAVING, a loader that is loading or saving gets its state set to CANCELLED. An expander that is expanding or pending gets `cancel()`. The expander's alias block, including `isExpanding`, is being removed from `Playlist`. The loader's extra names probably go the same way. Other managers move to `hasFailed`, `getPlaylist`, `isPending` and `isRunning`, so I map this file onto those.

The swaps are `hasError` to `hasFailed`, `readPlaylist` to `getPlaylist`, `isExpanding` to `isRunning`, and `isLoading`/`isSaving` to `isPending`/`isRunning`. The last one is the only one I am unsure of. I still need to confirm that pending-or-running covers the same loader states, or the cancel-on-destroy rule could shift. I could add aliases back instead, but that would undo the cleanup. A test should pin down three things. A failed load must not set FRESH. A stale or future timestamp must give STALE. On destroy outside SAVING, a pending or running loader must become CANCELLED, and a running or pending expander must be cancelled.